SecretSaver keeps its encrypted values in a hidden folder under the public Downloads directory. Its save and read paths look that folder up through two different storage calls, so they are not clearly tied to the same location. Both should resolve the same shared Downloads directory, so stored values can be read back reliably.

Today SecretSaver resolves the Downloads folder in two places. The save path first checks StorageUtils.isStorageUnavailable and then calls StorageUtils.getDirectory with a trailing false. The read path calls the two-argument getDirectory overload. The meaning of that boolean is unclear, and I can't be certain both overloads produce the same folder. The class promises the public Downloads directory, so I want a single call that means exactly that. StorageHelper.getPublicDirectory does: it throws StorageException when shared storage is not mounted or no public directory exists, and otherwise returns Environment.getExternalStoragePublicDirectory for the given type. Switching both sites to it removes the ambiguity instead of guessing which overload is correct.

The existing catch blocks still apply. A save returns silently, and a read returns an empty string. The availability pre-check on the save path becomes redundant, but it does no harm. Scoped storage on Android 10 and later can still block path access without legacy storage, so that needs a separate look. Other StorageUtils callers probably need migrating too. A test should pin a save-then-read round trip to one directory, plus the empty-string result when storage is unmounted.